On the backup screen, "Network share" opens the share connection dialog for everyone, even without Max. Network-share backup is a Max feature, so users without Max should see the Max offer instead of the dialog. Users with Max should still get the dialog as before.

The share button's action currently always sets connectionReturnFocus and connectionDialogShown to TRUE. That opens the share dialog whatever the user's plan, and the button's Max rule (the one the comment ties to MultiCaseTask case 12) is never applied. The other settings buttons in this list, such as the folder backup and restore pickers, are not part of this rule and stay as they are.

I want the check to happen at the moment of the click, by asking viewModel.features.requestFeature with UpsellFeature.SMB_BACKUP. That call probably shows the Max offer itself when the feature is missing. If it returns false, I return Unit.INSTANCE early and touch neither flag. That way no dialog and no focus-return state are left half set. Hiding or disabling the button would be worse, because users would never see the offer. A test should check both sides. Without Max, the click should show the offer and no share fields. With Max paid, the dialog should open as NetworkShareTest expects.